When the audio screen shows the no-internet state and the user taps refresh, playback jumps to the next track instead of retrying the one they were on. The screen also needs to follow the audio flow's reworked view model and navigation arguments: the page of the lesson list now arrives as a pagination page rather than a position. The controls view also needs a way to ask the screen for the next or previous track. After a refresh, the user should stay on the same lesson, with the same list context and controls they had before.

Today `onNoInternetRefresh` calls `viewModel.nextTrack()`. A refresh after a lost connection therefore advances the playlist rather than reloading what failed. The view model now has a dedicated `onNoInternetRefresh()`, and delegating to it is the direct fix. I don't want to keep calling `nextTrack` and then step back, because that would still emit an extra track change through the observer and could trigger `setupAudioPlayer` for the wrong item.

The view model and its holder now live in `app.di.flow`, so the fragment imports them from there. Its state is exposed as properties (`currentAudioTrack`, `hasTranscript`, `isLoading`, `isNextPrevControlsEnabled`) instead of getter functions. I am updating every observer and the read in `onServiceConnected` rather than adding getter shims that would only wrap the properties. The pending-bind behaviour has to survive this. An emission that arrives before the binder exists is not applied in the observer. `onServiceConnected` then reads `currentAudioTrack.value` itself, so that track is still set up once the bind completes.

The new arguments class has no `position`. It reads `pagination_page` with a default of 1, and `lesson_id` with a default of -1. `loadInitial` therefore now takes `categoryId`, `paginationPage`, `lessonId`, `filter` and `lessonDisplayMode`, in that order. That order should match the view model's parameter list. Because both page and lesson id are `Int`, swapping them would compile silently, so that signature still needs a careful look. It is also worth checking what the view model does with a lesson id of -1 when the key is missing. The controls view needs next and previous, and it already sits inside this fragment. Exposing the view model through a small accessor seems simpler than wiring separate callbacks through the view. Probably the controls view then looks the fragment up and calls the view model's track methods. That side still needs confirming.

Tests should pin down three things. First, a no-internet refresh leaves the current track unchanged and does not advance it. Second, the arguments built from a bundle reach `loadInitial` in the right slots, with the page landing as the page and the lesson id as the lesson id, including the defaults. Third, a track emitted before the service connects is played once the binder arrives.